On the station detail screen, the favorite toggle handles the playing-or-paused station as a side effect of the stream, and the subscriber's success callback does nothing. Make toggling the favorite the subscriber's own success action so the intent is clear and easy to maintain.

Today the presenter subscribes to mInteractor.getStationPlayingOrPaused() on the io scheduler and observes on the Android main thread. It calls mInteractor.switchFavoriteStation inside a doOnNext, then subscribes with an empty onNext Consumer and an error Consumer. The work only runs because of the side-effect operator, and the empty subscriber makes it look as if nothing happens on emission. That is misleading, and it is easy to break if someone reorders or removes operators.

I plan to drop the doOnNext and move the switchFavoriteStation call into the subscriber's onNext. The toggle still runs on the main thread, since the observeOn stays ahead of the subscribe. The error Consumer stays as it is, and the disposable is still added to mDisposables. Emission count is unchanged: each emitted station toggles exactly once, as before. No other files change alongside this. A test should pin down that one emission from getStationPlayingOrPaused leads to exactly one switchFavoriteStation call with that station, and that an error leads to no call.